The shared UI kit now publishes its avatar and custom-animation view classes under the lowercase package com.melnofen.android.bbkit. The courses module still imports these from com.melnofen.android.BbKit, so it no longer builds against the current kit. Its imports need to point at the new package, while classes that remain under BbKit, such as the animated folder, keep working.

Today this fragment imports AbstractBbAvatar, BbAvatar, BbCustomAnimationView and BbCustomAnimationViewCircleFade from com.melnofen.android.BbKit.view, and those paths no longer resolve now that the kit uses bbkit. BbAnimatedFolder is different. Like BbViewPager in a sibling fragment, it still sits under the old BbKit path, so I leave it there rather than renaming every import blindly. fetchInFolderData names the nested BbAnimatedFolder.FolderListViewContext type. I will import that nested type directly and use its simple name in the signature, so the mix of old and new package names is visible in one import line. Before I drop the plain BbAnimatedFolder import, I still need to check whether the file uses BbAnimatedFolder itself anywhere else.

The same rewrite has to happen across the module. The avatar util, the course picker, the discussion group fragment and the academic plan fragment all import kit views that moved, and all but the avatar util also import a kit drawable. The main check is that the module compiles. Because fetchInFolderData carries @Override, a wrong FolderListViewContext type will fail the build rather than silently stop overriding. Beyond that, opening a folder in the course outline should still load its contents as before.